The Koin imports in the scaffold initializer are aliased to vague names: androidContext is imported as `context`, androidLogger as `logger`, KoinApplication as `DiStarter`, and KoinPlatformTools as `KoinHolder`. Anyone reading the activity-stack lookups or the container setup has to check the import block to see which library calls these are. The `context` alias also reads like the `context: Context` parameter it sits beside. I want the Koin APIs referred to by their real names throughout this file. Behaviour must not change.

The file imports four Koin symbols under aliases. `KoinHolder.defaultContext().get()` appears in two lifecycle callbacks, where it fetches the `MutableList<Activity>` bound under `named("ActivityStack")`. In `configureKoin`, the parameter is typed `DiStarter`, and the body calls `koinApp.logger(Level.ERROR)` and `koinApp.context(context)`. That last call is the hard one to read. The function's own parameter is named `context`, and the alias is also `context`, so the line looks like it calls the parameter. Nothing is broken here. The aliases just make the code harder to follow and hide that these are standard Koin extension functions.

I'll go back to plain imports and update every use site. Those are the two `defaultContext()` lookups, the `configureKoin` signature, and the two extension calls. I thought about keeping the aliases and renaming the clashing `context` parameter instead. That would fix only one of the four, and the others would still need a trip to the import block. Other aliases remain in the file, such as `Decoders` for coil's SvgDecoder and `Cache` for DiskCache. Those are a different library, and I'll leave them alone so this change stays about Koin. Once `logger` and `context` are no longer aliases, the new extension-function names must not clash with anything in scope. The members of the `Initializer` class and the surrounding callbacks probably deserve a quick look for that.

The behaviour change should be zero. The qualifier strings, the order of module loading, and the ERROR log level all stay as they are. Compiling the project is the main check. A light instrumented test could then confirm that the activity stack still gains an entry when an activity is created and loses it when the activity is destroyed.